In getMemInfo of TestView_Memory, the local variables that read /proc/meminfo have clumsy, unclear names like localFileReader and localBufferedReader. I want them renamed to short, plain names so the method is easier to read. The behaviour must not change.

getMemInfo opens a FileReader on /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It reads line by line, adding up MemTotal and the free-memory fields into MEM_SIZE and MEM_FREE, then closes the reader. The names localFileReader and localBufferedReader add noise without meaning, so I am renaming them to fileReader and reader. I am leaving str2, the redundant null assignment and the missing try-with-resources as they are, because this is a naming cleanup only. Changing control flow or how the reader is closed would mix in behaviour risk.

Both variables are local to the method, so every use is inside it. I have to replace each readLine call and the close call, or the method will not compile. Nothing outside the method needs to change. The existing test can stay: for the same /proc/meminfo content, MEM_SIZE and MEM_FREE should come out the same as before.